The print-ticket continuation talks to the repository through calls whose names say the opposite of what they do. A plain job lookup is called as if it deletes the job, a printer lookup reads like a refresh request, and storing a job reads like queueing it. That makes the save-then-read-back logic look like a bug to anyone reading it. Calls should be named for what they do, with printing behaviour left exactly as it is.

Today the continuation looks up the primary and fallback printers with `requestRefresh`, keeping each only if `isEnabled`. It finds existing jobs for each candidate id with `requestDelete`, and stores the job with `enqueue`. It then reads the stored copy back with `requireNotNull(repository.requestDelete(jobId))` and uses its `status` to decide whether the ticket counts as printed. These calls appear to be reads and an upsert, since the code reuses the newest existing job and expects the saved job to still be there afterwards. The names hide that. A reader sees a "delete" right after a save and reasonably suspects the ticket is being destroyed. I'll use names that describe a printer lookup, a job lookup and a job save, rather than adding comments beside misleading calls. Comments would still leave every other caller confused.

This is meant to be a naming change only, with no change in behaviour. The repository side and every other caller probably need the same treatment at the same time. The print service, the network printer registration and the drawer action use similarly misleading DAO names, so I'll rename those alongside this file and check that no old name survives. Tests should pin down the behaviour that has to stay. A fallback that names the primary printer is ignored. Disabled printers are skipped. When several candidate jobs exist, the newest by `createdAtMillis` is reused. A job read back as "printed" is counted as printed and not sent again.